The library UI tests wait for the literal Chinese text "资料库已选数量1" to confirm selection state. That string is hard-coded rather than taken from the app's localized resources. If the resource wording, the locale, or the formatting changes, the tests break or pass for the wrong reason. They should check for the same text the UI actually renders.

Two spots in this test file check selection state by comparing the rendered texts against the fixed string "资料库已选数量1". The `longPress` helper waits until it appears after invoking the row's OnLongClick action. The drawer test in `LibraryFromDrawerTest` waits until it disappears, alongside the netdisk write of "/Backup/final.txt". The string is probably what a resource renders for a count of one. If so, the test duplicates a translation and drifts the moment that resource or the locale changes. The file already resolves `Res.string.library_search` through `getString` inside `runBlocking`, so I'll follow that pattern. I'll import `library_selected_count` and call `getString(Res.string.library_selected_count, 1)` with the count as a format argument.

I still need to check that the resource exists and takes one numeric argument, so the formatted output matches what the UI shows. The negative check in the drawer test matters most. A wrong or mis-formatted string would be trivially "not in texts", and that await would pass vacuously. The `longPress` positive check guards against this, because it fails if the resolved text never appears. No production code needs to change.